When a user turns on Dropbox in Settings and presses Back to the library, the "Link Dropbox" menu item does not appear. It only shows up once the library screen is started again from scratch. The library menu should reflect a Dropbox setting that was changed while the library sat behind Settings, so that users can link right away without restarting the app.

Today LibraryActivity builds its options menu once. Its onResume runs the changelog check but never asks for the menu again, so a Dropbox preference flipped in Settings does not reach it when the user comes back. The existing Dropbox test hides this. It starts one library, checks that the item is hidden, writes enableDropbox straight into SharedPreferences, and then launches a second, fresh library. That fresh start builds a new menu, so the test passes even though real users on the same activity never see the item. The fix I want is to call invalidateOptionsMenu() at the start of onResume, so the menu gets rebuilt every time the screen comes back. That handles the setting changing anywhere, not just through one particular screen.

The test should then follow the real path on a single ActivityController. It checks that the item is hidden, opens Settings through the SettingsScreen helper, pauses the library, taps the enableDropbox preference, resumes the library and idles the looper. After that the "Link Dropbox" item must be visible on that same activity. The rest of the test, opening the linking screen and the first sync upload, stays as it is.